The home shell tests never check that a picture the member picks is actually uploaded as their profile photo. A broken upload would pass unnoticed, so a test should show that the picked image's bytes reach the backend user record. The same test class is also harder to read than it needs to be. The update-finished dialog test builds its own alert lookup from Robolectric's shown dialogs instead of using the project's shared test helper. A one-off private assertion helper serves only one test. Some imports are no longer needed. Clean these up while adding the coverage.

Today HomeShellTest covers navigation, deep links, church deactivation and the in-app update flow. Nothing exercises the path where the home view model gets a picked image. When `onImagePicked` is called with a file path, the member's photo should go to the backend, and no test pins that down. I want a test that signs in, starts the activity, writes a small temp file with known bytes, calls `home.viewModel.onImagePicked(picture.path)`, and then waits until the first item in the backend's "users" collection has a "photo" field. That field should equal the base64 of those bytes. Writing the bytes 1, 2, 3 gives the expected value "AQID". I compare against a `JsonPrimitive` so the check matches how the fake backend stores values. I use `home.await` rather than an immediate assertion because the upload is probably asynchronous. I need to confirm that `File` and `JsonPrimitive` are already imported in this class.

The update-finished test currently defines a local `confirm()` function. It filters `ShadowDialog.getShownDialogs()` down to showing `AlertDialog`s whose message view text matches the expected string. That is exactly the kind of lookup a shared helper in the `br.com.velrerix` test package should own. I plan to use `shownAlert(message)` from there, next to `assertLoginAsked`, and I need to check that it exists with that signature. It should return the showing alert with that message, or null. The test then awaits a non-null result and clicks `BUTTON_POSITIVE`, just as before. Pulling the message string into a local keeps the two calls consistent.

Once the local lookup is gone, `AlertDialog` and `ShadowDialog` are no longer used here. `Fragment` also looks unused, so those imports can go. `DialogInterface` stays because the positive button constant comes from it.

The private `assertThrowsFor` helper has exactly one caller, the groups/kids test. I inline it there. The test still dispatches `MenuAction(ActionType.KIDS)` through `home.menuActionRegistry` and asserts the failure is an `IllegalArgumentException`. Moving it into the test body makes it obvious what the test expects without a jump to a helper.

On edge cases for the new test, the temp file must contain real bytes, because an empty file would produce an empty photo string and prove little. Reading `items("users").first()` assumes the signed-in member is the only or first user record in the fake backend, which holds for the default `signIn()` setup. Waiting on the exact encoded value, not just the presence of a photo field, pins both that the upload happens and that the content is encoded correctly.